The layout code that positions views with ConstraintSet calls it through short, meaningless names such as zzj, zzk, zzl, zzp, zzm, zzd, zzz and zza. Nobody reading the missed-lesson intro layout, the exercise work screen, the onboarding finish popup or the contact manager popup can tell which call clones, connects, sizes, centres or applies. Worse, some blocks mix these names with the ordinary `connect` call. These screens should read in terms of the standard ConstraintSet operations, so they can be reviewed and maintained safely. Every screen must lay out exactly as it does now on both tablets and phones.

In the missed-lesson intro layout, a ConstraintSet is seeded from the container with zzj and committed with zza at the end. In between are two large blocks, one for tablets and one for phones. They use zzl with five arguments for a connection with a margin and zzk with four for a connection without one. zzp sets widths and zzm sets heights. The only branch that does anything is the else, so the result depends only on AppConstants.IS_TABLET. On tablets the image size comes from AppTypography.isTablet. On phones it is a fixed scaled(66) square. None of that needs to change. The problem is only how the code reads. The existing comment has to explain the side codes (3 TOP, 4 BOTTOM, 6 START, 7 END, 0 PARENT_ID), and even then a reader still has to guess what zzk does compared with zzl.

From the argument shapes, the mapping is clear. zzj takes the container first, so it is clone. zza takes the container last, so it is applyTo. zzk and zzl are the four- and five-argument forms of connect. zzp and zzm take an id and a size, so they are constrainWidth and constrainHeight. In the other screens, zzd takes an id and 0, which is centerHorizontally relative to the parent. zzz takes an id and a "256:230" string, which is setDimensionRatio. I'll replace each call with its standard name and keep every argument exactly as it is, including all the AppTypography.scaled values, getColumnSpacing, and the zero widths. A zero width is match-constraint, which is what lets subtitleLayout and the phone nextBtn stretch between their anchors.

I'll leave the numeric side codes in this file as they are, rather than also switching to the ConstraintSet.TOP and similar constants the other screens use. Mixing a rename with a literal-to-constant change would make it harder to check that nothing moved, and the existing comment already decodes the numbers. ConstraintShortcuts.applyAndGetNextId is used inline as the first argument of a connect call. It stays as it is; it only supplies the id of subtitleLayout, and renaming the outer call doesn't change its order of evaluation.

The same rename has to be made wherever these names show up. ExerciseWorkFragment uses them in its board and scroll constraints. OnboardingFinishPopup uses them for its image ratio, title, description and button. ContactManagerPopup uses them for its title, buttons, divider and phone text. Other files likely use them too. Once no callers remain, whatever defines the zz* names still needs a look, to see whether it can be removed. I also need to check that the ConstraintSet type in each file is the standard one, so the overloads resolve the way I expect. In particular, the four-argument connect must not quietly pick up a default margin that differs from what zzk did.

Edge cases are mostly about argument order. In a five-argument connect, the margin goes last. If I swap the anchor side and the target side, the code still compiles but the layout ends up somewhere else, so each replacement has to keep the same positional arguments. Another thing to watch is the order in which widths and connections are applied: a clone followed by a zero width only works if both the start and end connections exist. That holds today, and the order of calls stays the same.

A test should pin down the real geometry on each screen for the tablet and phone configurations. For this layout, on phones: the image is square at scaled(66) in the top-right corner, and subtitleLayout and nextBtn span between their anchors. On tablets: nextBtn is scaled(260) wide, and the image size follows AppTypography.isTablet. Comparing view bounds or screenshots before and after the rename should show no difference at all.